The app tests can only confirm that the server button shows some image. They cannot tell whether it shows the global Auto Select icon or a particular country's flag. They also cannot read what the app stored in its Room server table, because Room rejects queries made on the main thread. Tests should be able to check both the stored servers and which icon or flag is on screen.

The shared test base offers `idleUntil`, which steps the main looper in 100 ms slices until a condition holds. Home tests use it to wait until the server button's drawable is non-null. That wait passes for any image, so a wrong flag or a missing Auto Select icon goes unnoticed. Each flag placeholder has its own colour, so I can identify the image by reading one pixel. I wait until the view holds a `BitmapDrawable`, then read the pixel at (1, 1) and mask it with 0xFFFFFF so alpha drops out. Tests can then compare against plain RGB values such as 0x808080 or 0xFFE119. Waiting for the bitmap type, rather than non-null, skips any earlier drawable that isn't the bitmap I need to read.

For the database, I'd rather not enable main-thread queries in the app just for tests, because that would change how the app behaves. Instead, a helper submits a `Callable` to a single-thread executor and waits for the result, as the app's own workers do. It unwraps `ExecutionException` and rethrows the cause. That lets `assertThrows(SQLiteConstraintException.class, …)` see the real error. Tests should cover the DAO's insert, replace, update and delete paths, the server list stored at startup, and the colour shown for Auto Select and for a chosen country.